The shared app-state object `AppInfo` and the exception message helper now expose their values through explicit getter calls instead of property-style access. The current user info, base info, auth info, selected identity and selected grid are affected, and so is the error message read from a thrown exception. The grid main screen and many other screens still use the old property syntax, so the app no longer builds. Every caller needs to use the new access style so the project compiles again. Screen behaviour must stay exactly the same: the same ids, the same empty-string fallbacks and the same error toasts.

Today `GridMainFragment` reads shared state through property syntax. `mOrgId` is a computed getter over `AppInfo.selectUserIdentity?.orgId` that falls back to "". `loadGridList` builds `ReqUserGrid` from the identity's `orgId` and `posCode`. The init path reads `selectUserIdentity` to decide `isManager` and `selectUserGrid` to seed `mGridId` and `mDefGrid`. `initUserInfo` passes `userInfo` and `userBaseInfo` to the custom user view. The pending-count request builds `ReqPendNum` the same way. On failure, the grid list flow's `catch` toasts `it.errMessage`, which comes from an import of the exception helper package.

The accessors on `AppInfo` are becoming plain functions: `getSelectUserIdentity()`, `getSelectUserGrid()`, `getUserInfo()`, `getUserBaseInfo()` and `getUserAuthInfo()`. The message helper becomes `getErrMessage()`. Once that happens, property access and the `errMessage` import no longer resolve, so every call site has to be rewritten. I could keep thin extension properties with the old names that delegate to the new functions, and that would spare many files. But it leaves two spellings for the same state, and the property form hides the fact that each access is a fresh read. I would rather convert every caller to the call form in one go.

The conversion has to be mechanical and keep behaviour exactly as it is. `mOrgId` stays a `get()` so it still reads the current identity on every access, which its comment depends on. The `?: ""` fallbacks stay wherever they are now. `loadGridList` reads the selected identity twice while building the request. Before and after, those two reads could in principle see different identities if the selection changed between them. I will not restructure that here, because the task is an API migration and not a behaviour fix. In the same spirit, I keep the order in which `mGridId` is set before the grid recycler and todo loading, as the existing comment requires. The catch block should still toast the same text, now taken from `getErrMessage()`.

The same rewrite is needed everywhere these members are used. That includes `HomeMainFragment`, with its menu lookup through the auth info, its user header and its org id for the paged request. It also includes the quota and role helpers, among them `isHomeShowRank`, `orgSpecifType` and `jobCode`. `jobCode` must keep turning a null job code into the string "null". `HouseChooseFragment` and `BaseWorkPreviewWOFragment` need both the state getters and the error-message import switched. The `WebAction` JavaScript bridge needs the state getters, and the arrears registration helper needs both the state getters and the error-message import switched. There are probably more callers, so I will rely on the compiler to list any leftover property references rather than searching by hand.

Verification is mainly a clean build, because any missed call site fails to compile. Beyond that, a test should confirm that `mOrgId` and the `ReqPendNum` org id follow a change of selected identity, and that both are "" when no identity is selected. A manager identity should leave `mGridId` and `mDefGrid` empty. A failed grid list request should toast the same message it did before.